The quotation list screen can crash with a NullPointerException if the user leaves it while the first page of quotations is still loading. The background load finishes and then tries to reach the hosting activity, which may be gone by then. Leaving the screen mid-load should simply drop the result instead of crashing the app.

In QuotationMainAllFragment, the loading method makes the window untouchable and starts a worker thread. That thread runs getQuotationListByLimitOffset(0, PAGE_SIZE) and then calls getActivity().runOnUiThread(...). If the fragment is detached before the query returns, getActivity() is null at that moment and the worker thread throws. Even when posting succeeds, the runnable reads preferences through getContext() and touches views and the adapter, all of which can also be gone by the time it runs.

My plan is to capture the activity on the UI thread before starting the thread. I hold it in a final local and post through that, not through getActivity() inside run(). Inside the posted runnable I return early when getActivity() is null, so no view work happens after detach. An isAdded() check would also work, but the null check matches what I am doing elsewhere. The captured activity keeps that activity reachable until the query finishes; I accept that. The early return skips everything in the runnable, so whatever it would have done to the window or progress bar is also skipped once the fragment is detached.

The user-management fragments use the same getActivity().runOnUiThread pattern from worker threads, so I apply the same capture there. In UserManagementModuleFragment I also guard the getModules call, because it touches views and the window.

A test should detach the fragment while the load is still pending, release the query, and check that nothing crashes and no view is touched.